The offerwall page fragment no longer matches the listing and loading code it depends on. The load callback it implements, the item list field it reads on the adapter and on the loader, and the way it builds its grid and vertical list layout managers are all out of step with those APIs, so the page does not compile. The fragment should work against the current loader callback and item-list naming. It should also build a two-column grid or a vertical list with a proper context, so each page shows and syncs its ads again.

Today AdListFragment implements OfferwallLoader.OfferwallListener, reads and writes a field called adItems on the adapter, and reads the same field on the loader. That happens in three places: the load-finished callback, the activity result that drops a completed ad by its "adid" extra, and the resync path after setupRecyclerView. The surrounding code has moved on. The load callback is now a standalone interface, OfferwallLoadHandler, and the item lists are exposed as items, so every one of those references has to follow. The callback's method signature still has to match the new interface's contract. I should confirm that by looking at OfferwallLoadHandler rather than assume it.

The layout manager calls are also wrong. GridLayoutManager is created with no arguments, and LinearLayoutManager is given only an orientation. The RecyclerView constructors need a context. The grid needs a span count, and the linear one takes the reverse-layout flag. I will use a span count of 2 for viewType 0, and context, vertical and not reversed for viewType 1. The decorations below still assume that same split between grid and list, so nothing else in setupRecyclerView changes. Choosing two columns is my call for a card grid. It should probably be checked against any grid spacing decoration so the spacing matches.

Edge cases stay as they are: the iterator removal on the adapter's list, the empty-layout toggle when the list size is 0, and reusing the loader's list after setupRecyclerView leaves a fresh adapter empty. The other files need the renamed fields and the new interface in place. Anything else that implemented the old listener or touched adItems also needs a look. A test should check that viewType 0 yields a grid with two spans and viewType 1 a vertical list. It should also check that a returned "adid" removes the matching item from the adapter's items.